The in-app feedback flow to Zendesk has three network steps: get an access token, upload the user's log file, then open a ticket. It has no reliable way to tell the caller how the whole thing ended. A rejected answer, or a 2xx answer with no token, can leave the screen waiting or give a wrong result. Each submission should end with exactly one yes/no result: yes only when the ticket is created, no at the first step that fails. This code also has to keep building now that the preference manager is used as a plain singleton.

The feedback code fills in the Zendesk user from the preference manager through `PreferenceManager.getInstance().userInfoDataProvider2`. That covers the name, the email built from the user id, and the URL-encoded user name. Elsewhere the preference manager is now a Kotlin object; GenderProvider, for example, reads `PreferenceManager.userLocalSettingDataProvider` directly. So these reads have to drop `getInstance()`. They keep reading the same `userInfoDataProvider2` fields.

The larger need is the submission chain. Each step's result decides whether the next step runs, and the caller only wants a single `(successed: Boolean) -> Unit` answer. I plan to write one small Retrofit `Callback<ZendeskEntity>` per step, each holding the user's callback plus whatever the next step needs. The token step keeps the `filePath`, which may be null. If the response is successful and `authentication?.accessToken` is non-empty, it calls `uploadFile(token, filePath, callback)`. The upload step keeps the token. If `upload?.token` comes back non-empty, it builds a description from "userId: " plus the user id and calls `createTicket`. The ticket step simply reports `response.isSuccessful`. Every other outcome reports false, whether an HTTP error, a 2xx with a missing or empty field, or `onFailure`. I still need to confirm that `uploadFile` and `createTicket` exist with those parameters and enqueue with these callbacks.

The code base suggests reusing ResponseCallback, but it is a poor fit. It parses error bodies as the app's CommonResponse envelope and can show the server's text as a toast, and Zendesk does not answer in that shape. It also folds results into `onSuccess(data)` / `onFailure(errorCode)`, which adds nothing when all I need is a boolean. Plain `Callback` keeps the Zendesk path separate from the app API. I make the classes private and nested in FeedbackUtils. There is already a public `TokenCallback<T>` in the notification package for the FCM upload, and a private nested name avoids any mix-up outside this object.

Threads need a check. ApiCallAdapterFactory posts callbacks to the main thread, but only for a Retrofit instance that registers it. Probably the Zendesk Retrofit built here uses only GsonConverterFactory, and then the final callback would arrive on an OkHttp thread. I need to look at how the service is built, and tell callers that touch UI about it. A null `filePath` goes straight to `uploadFile`, so how that function handles it needs a look too.

Tests should pin down the following:
- A failing or empty-token answer at each step yields exactly one `false`.
- A later step is never started after such an answer.
- A network failure at any step yields `false`.
- Only a successful ticket creation yields `true`.
- The ticket description carries the current user id.